The insert and update bind methods in the order DAO do not pass values to the statement they receive directly. Each call first wraps that statement in a throwaway anonymous object and then binds through that object's field. A comment also says values go to the framework program's underlying SQLiteProgram, which misdescribes what the code does. This makes a sensitive piece of code, where 15 or 16 numbered slots must line up with the SQL text, harder to read and review. The vehicle DAO has the same pattern. The bind code should call the statement directly, with exactly the same slots and values.

There are two adapters in this DAO that bind an OrderRecord. The insert adapter fills slots 1 to 15 in the order of the INSERT column list: createdAt, updatedAt, deletedAt, id, orderId, position, the orientation label, the cut label, origin, originName, geoStamp, the override flag as 1 or 0, name, original and syncedStatus. The update adapter binds the same 15 values and then binds entity.id again at slot 16 for the WHERE clause. Both start with `final var program = new Object() { final SupportSQLiteStatement e = statement; };` and then call every bindLong, bindString and bindNull through `program.e`.

The wrapper does nothing. Its field holds the same reference that was passed in as `statement`, so `program.e.bindLong(...)` and `statement.bindLong(...)` reach the same object. The only visible effects are one extra anonymous-class allocation per bind call and a reliance on `var` so the anonymous type's field can be reached at all. Why the code was written this way is unclear. The comment above it makes things worse, because it says values are bound on the framework program's underlying SQLiteProgram. That suggests some indirection that the code does not have, and a reader could easily trust the comment over the code.

I will delete the wrapper and call `statement` directly in both adapters. I will also change the comment so it says binding happens on the statement itself. I thought about keeping a local alias with a clearer name, or moving the null-or-string branches into a small helper. The alias would still be an extra name for the same object and would add nothing. A helper would change the structure of code that follows the column list one slot at a time. Here, keeping every slot number visible next to its value matters more than making the code shorter. So I am only changing the receiver of each call. Every index, value and null branch stays exactly as it is.

Behaviour must not move at all. Nullable strings still become bindNull when they are null. The override flag is still written as 1 or 0. The update still binds entity.id at both slot 4 and slot 16. entity.orientationType and entity.cutType are still dereferenced without a null check, after slots 1 to 6 are bound. This cleanup does not touch that, and the existing comment about it stays. The comment about keeping slots 1 to 15 in step with the INSERT text also stays. It is even more useful once the noise around the calls is gone.

VehicleDaoImpl has the same construct, named `_program`, in its bind for id, vin and sort. I will make the same change there so the two DAOs stay consistent. Other generated-style DAOs in the project probably have the same pattern. I still need to search for `new Object() {` near SupportSQLiteStatement before I consider this done.

A test should prove that nothing changed. I want an insert-then-read round trip against an in-memory database. It should check that every column comes back with its own value, that null nullable fields are stored as NULL, and that override is read back as the right boolean. I also want an update test that starts with two rows. It should check that only the row whose id matches is rewritten and that its id is unchanged. A test with a recording statement would add a stricter check. It should assert the exact sequence of bind calls and slot indices, 1 to 15 for the insert and 1 to 16 for the update. That would catch any index that drifts during the edit.